The table definitions the stage database helper builds its schema from are changing how they hand out their CREATE TABLE statements: the stage tables will offer them as getter functions rather than readable fields. The stage helper still reads the old fields in both creation and upgrade, so it will stop building once the tables change. The helper needs to follow the new form without any change to behaviour. Every version branch and every upgrade step must create exactly the same tables, with the same schema variants, as today. The stage cache must keep working on fresh installs and on upgrades.

Right now DbHelperStage's onCreate switches on the requested version, 1 through 4. Each branch runs one CREATE statement per table, read as a field on the table object: StageTrackTable.createTableQuery, StageTrackPointTable.createTableQueryV3, StageTrackTable.createTableQueryV4 and so on. onUpgrade reads the same fields inside a transaction. It creates the version 1 tables when coming from below 1 and adds StageTrackTag when crossing 2. Later it has a block that recreates all six tables "after drop" using the same list as the version 4 branch of onCreate. A comment there says the two lists must stay matching.

The need comes from the table objects. Their create queries are probably becoming functions, getCreateTableQuery(), getCreateTableQueryV3() and getCreateTableQueryV4(), so the statement is produced when it is asked for. The main helper is already partly on that style, with calls like TrackTable.getCreateTableQueryV11() and RangeVerticalTable.getCreateTableQueryV17(). Once the stage tables drop the fields, every read here fails to compile. So each field read becomes the matching getter call.

I am keeping this a strict one-for-one swap. The code suggests a bigger cleanup. onCreate's version 4 branch and the upgrade block repeat the same six statements, and the comment asks people to keep them in step by hand, so one shared list is tempting. But folding them together is a separate decision. It would make this change harder to review against its only goal, which is to leave the schema untouched. I also will not keep field aliases on the table objects, because two ways to get the same query is what this move is meant to end.

The version mapping has to survive exactly. Version 1 has five tables and no tag table. Version 3 is where StageTrackPointTable switches to its V3 query while StageTrackTable stays on the plain one. Version 4 moves StageTrackTable to V4 and keeps the points table on V3. The first upgrade step must keep using the plain points query. The later cornering-column step expects exactly that, since its comment describes adding to an existing points table the cornering column that version 3 creation provides. Mixing up one suffix, such as calling V3 where the plain query stood, would quietly change what an upgraded database looks like. Logging, the else branch, and the beginTransaction handling stay as they are.

Other code needs a look as well. The table objects themselves have to expose the getters under these exact names, including both V3 and V4 variants. I should search the project for remaining reads of createTableQuery on any Stage table, in tests, migrations or DAOs, since they would break the same way. The main DbHelper still reads fields on several tables, like HeartbeatTable.createTableQuery. Whether those move too is a separate question and not something to assume here.

For tests, I want a fresh database at each of versions 1 to 4 to come out with the expected tables and columns. That means no tag table at 1, the V3 points schema from 3 onward, and the V4 track schema at 4. I also want a database created at version 1 and upgraded to 4 to end with the same schema as a fresh version 4 database. That pins down both that nothing moved in the swap and that the two duplicated lists still agree.